The model classes still live under the old drarono.nekuru.model package and use confusing names: AchievmentItem is misspelled, its constructor argument is called "righteousness", and the base fields are named category, subcategory, reward, count1 and count2. The health list should use clear, consistently named model types, so the adapter and the achievement screen read naturally.

Right now AchievmentItem extends Achievment. Its constructor copies five base values from the given item (category, subcategory, reward, count1, count2) and stores an extra int in a public field named progress, exposed through getProgress. That field is really used as a list view type, not as a progress value, and the parameter name "righteousness" hides its meaning. Because the parent fields are read straight off the argument, a null item throws before the extra value is set. That stays true after the change, and the Javadoc should keep saying so.

I am moving the class into app.model and renaming it HealthItem. It will extend the new Achievement, whose fields are id, amount, calendarField, iconRes and descriptionResId, and the extra value becomes viewType with getViewType, matching ListItem's naming. I am keeping the plain super-constructor copy instead of reusing Parcelable, since nothing here needs parceling.

Callers also need updating: HealthAdapter now reads descriptionResId, and AchievmentActivity now reads iconRes. Other call sites of the old names still need a look. A test should check that HealthItem carries all five base values and the view type unchanged, and that passing a null achievement throws.